The saved start-screen image (target/start-screen.png) does not look like the real screen. Where the window background should be, it is transparent or blank. Any bottom sheet or dialog open over the activity is missing from it. The snapshot should show the theme's background colour under the content and should include the sheets and dialogs shown on top, so it can be trusted when reviewing the start screen.

Today `save` makes an ARGB_8888 bitmap the size of the decor view, at least 1×1, and calls `root.draw` on a fresh canvas. The window's background drawable comes out as a transparent placeholder, so whatever sits behind the content stays empty. Dialogs and bottom sheets live in their own windows, so drawing the activity's decor view never picks them up. To fix the background, I resolve `android.R.attr.colorBackground` from the activity's theme and fill the canvas with it before drawing the root. I don't try to recover the lost drawable; the theme colour is what actually sits under it.

For the overlays, if the activity is a `FragmentActivity` I walk `getSupportFragmentManager().getFragments()`. For each `DialogFragment` whose `getDialog()` is non-null, I draw its window's decor view onto the same canvas after the root, so it paints over the activity. Dialogs without a live dialog are skipped. Each decor view draws at the canvas origin, with no offset for where its window really sits on screen. A test should check that the PNG is opaque where the background was transparent, and that an open sheet's content shows up in the image.